When a category has a link to a filial that does not exist, the pending-check validation fails while collecting the category's e-commerce filiais. The category job then stops instead of sending the category to the stores of its other, valid filiais. Those filiais should still receive it.

Today getFiliais streams every FilialCategoria of the category. For each one it follows getMapping().getFilial().getFilialEcommerce() with no guard. A link whose filial is missing probably makes getFilial() return null, so the chain throws. That aborts the whole check, and the category is never pushed to the store of a healthy filial either. Skipping links without a filial, and mapping only the rest, keeps the good links working. I could null-check inside the mapper and return null, but that would put null entries into the list for later code to trip over. Filtering before the map avoids that. I plan to use the existing filialIgualNull() predicate, but its name reads as if it matches nulls. I need to check that it actually keeps the links that do have a filial.

The test should run the category agenda and then check category 30. It has one link to a nonexistent filial and another to filial '1'. The test then reads CODIGO_ECOMMERCE for filial '1' and asserts that the store holds "Rosés" under that code. I will also update the class comment on CategoriaLojaTest to mention the dangling link.